Our activities, dialogs and adapters still cast every findViewById result to a concrete widget type, such as (LinearLayout) or (TextView). The casts are redundant noise and the IDE flags them. Clean them up across the project so view lookups read plainly and the warnings go away, without changing behaviour.

In Lock_View, the lookups for bottomLayout, statusText and patternView each cast to LinearLayout, TextView or MaterialLockView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them keeps behaviour the same. A mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I drop the casts rather than suppress the inspection, because the other files use the same pattern and a single consistent cleanup is easier to review.

Inference only works where there is an assignment target. In MaterialDialogBuilder, chains like window.findViewById(...).setBackgroundResource resolve against View, and that is enough, since the method lives on View. Anything that calls a subclass-only method directly on the result still needs its cast, so I check each call site. No new test is needed beyond a build and opening these screens once.